The UI test helpers, and the tab tests built on them, talk to the support library through members with opaque one-letter names: a manager type called `r`, lookups through `a(...)`, child managers through `k()`, fragment lists through `e()`, views through `S`, and a `b` field on the devices screen. Nobody reading a step like "find the dialog" or "tap a tab" can tell what it does, and the helpers are hard to extend or review. The tests should use the support library's readable API for the same lookups and actions, with every scenario behaving exactly as it does now.

Right now every fragment lookup in these helpers goes through the manager's `a(tag)`. Child managers come from `k()`, their fragment lists from `e()`, and a fragment's root view from the field `S`. `DevicesActivity` reaches its manager through a field `b`. Tab selection is `a(position).a()` on a `TabLayout`. The dialog helpers `dialog`, `message` and `tapDialogButton` take a parameter of type `r`, imported from the support package. The waiting logic around these calls works. The trouble is that none of it can be read: a reader cannot tell `a(tag)` from `a(position)` without knowing the receiver type, and it is unclear what `k()` or `S` stand for.

I want each of these to become the named member it corresponds to. The type `r` becomes `FragmentManager`. A lookup by tag becomes `findFragmentByTag`. `k()` becomes `getSupportChildFragmentManager()` and `e()` becomes `getFragments()`. The view field `S` becomes `mView` and the devices screen's `b` becomes `mFragmentManager`. On the tab layout, `getTabAt(position).select()` replaces the pair of `a` calls. `mView` and `mFragmentManager` are plain field reads, so they probably need to be visible from the test package. That needs a check before I rely on it.

I could add a thin wrapper class, or reach the fields through reflection the way `Await.field` already reads `retryCount` and `lastLoading`. A wrapper only moves the opaque calls somewhere else. Reflection drops compile-time checking for lookups that are typed today. Calling the named members directly keeps the helpers as short as they are and lets the compiler catch mistakes.

The behaviour has to stay identical, so the edge cases are the ones already there. `findFragmentByTag` returns null until the fragment is added. That is why `checkAddress` and `configureMeter` poll for non-null and null inside `Await.until`, and that polling stays as it is. `message` still returns null when either the dialog or its `mView` is null. `historyLoaded` resolves the child manager once, outside the wait, and dereferences the pager fragment right away. That already assumes the History pager exists when it is called, and I keep that assumption. The wait itself still counts exactly 3 `HistoricGraphFragment` pages, each with a non-null `lastLoading`. The logout wait in the login step still requires `retryCount` above 3 on every graph page.

Because the dialog helpers' signature changes from `r` to `FragmentManager`, every caller has to change too. `TipsTabTest` and `AlarmsTabTest` pass child managers into `UiSteps.message`, and all three read `S` from fragments. They need the same mapping: `findFragmentByTag`, `getSupportChildFragmentManager()` and `mView`. That includes the pager lookups by the "page:" + pager id + position tag. Other test files use these helpers as well and need the same pass. I'll search for remaining uses of the short names so none are left behind.

No new test is needed. The existing scenarios are the check, because each one goes through these helpers. If they compile against the renamed calls and pass with unchanged assertions, that shows the mapping is right. The History page count and load wait, the tips page indicator, the alarm detail lookup, and the device address check should all hold as before.